On this page, the nested layout tags in the header area (tabs, data scope, row layout, cell format and stack layout) only have their end handling run when their body is actually processed. When a tag decides to skip its body, its end step never runs. That tag is left open, its closing markup is lost, and a handler that is reused later on the page keeps stale state. Every one of these tags should always be properly closed, whether or not its body is rendered. The same problem exists on several sibling admin pages, which need the same fix.

Right now each call to doEndTag for __stackLayout_23, __cellFormat_22, __rowLayout_16, __dataScope_15 and __tabs_14 sits inside the block that only runs when that tag's start step lets the body through. Under the tag lifecycle, the end step should follow the start step every time. Skipping it breaks things when a tag declines its body. The comment on the stack layout says its handler is reused further down for the main form body, so an unfinished stack layout is probably the most visible symptom. I'll move each doEndTag to just after the closing brace of its own guarded block, keeping the SKIP_PAGE early return. The text writes (__oracle_jsp_text[54] through [58]) stay where they are relative to the block nesting, so the markup order is unchanged when every body renders. I'm not adding a try/finally or restructuring the page, because the fix only needs to be about where the end call sits.

The nesting order matters. The innermost tag has to close first, and each end must run before the enclosing tag's end. Otherwise the parent sees a child still open. The same block shape appears in _wip, _wsSecInAuth, _configMDB, _oc4jJMSAdmin and probably other pages, so they all get the same reordering. A test should use a tag whose doStartTag returns SKIP_BODY and check three things: its doEndTag is still called, the enclosing tags still close in inner-to-outer order, and a SKIP_PAGE from any end step stops rendering right away.